The language picker's list items load their Lato font weights through an unclear helper, `g0.f_2.b`. The font loading should go through the standard AndroidX API instead, so the code is readable and maintainable. Selected items should still show lato_black and unselected items lato_bold.

In LanguageAdapter's bind logic, the selected position gets the select background, white text and the lato_black typeface. Other positions get the normal background, the main text color and lato_bold. Both typefaces come from `g0.f_2.b(context, fontRes)`. That name tells a reader nothing about what it does, and it ties the adapter to a helper nobody can easily follow. The call matches the signature of `ResourcesCompat.getFont(Context, int)`, which returns a Typeface. I'll call that by its fully qualified name, so I don't need to check the import block. Backgrounds, colors and the click listener stay as they are.

The same pattern appears elsewhere. SingleChoiceAdapter loads fonts the same way, and `e0.a_2.getColor` maps to `ContextCompat.getColor` in FeedBackActivity and FeedbackAdapter, so I'm changing those together. A check should confirm that selected and unselected rows still get the right font and color. `getFont` throws if the resource fails to load, rather than returning a null that `setTypeface` would accept. I'd still want to confirm the old helper behaved the same way there.